POST payloads across the app are attached to requests through the request's tag, which is a misleading place for the JSON we send to endpoints like the SMS OTP and confirm calls. The payload should travel as an explicit request body so the intent is clear and callers stop relying on tag semantics.

Right now the SMS verification provider builds a JSONObject for both the one-time-password request and the confirmOtp request, then hands its string form to the Request through setTag before marking it retryable and attaching a JsonResponseHandler. The tag is doing double duty as the POST payload, which is confusing to anyone reading the code and probably ties the network layer to treating a generic tag as the body. I want Request to carry the payload under a name that says what it is, so I'm moving every POST caller onto setBody.

This is a project-wide rename of intent, not a local fix: ProfileStore, DmaOptRequests, LpProtocol, GCMManager (which sends an empty string), GAManager, WellknownManager, HttpPlugin, DebugPlugin and LoadProfileActivity all follow the same pattern, and the ProfileStore and DmaOptRequests comments need to say "body" instead of "tag". The network layer that reads the payload also needs checking so it picks up the body rather than the tag. A test should confirm that the JSON reaches the server as the POST body for both OTP endpoints.